The user network API and its sibling interfaces declare their calls as returning `g_2` from `v4`, a type whose meaning is unclear. Readers and callers can't tell that each call yields exactly one result or error. These signatures should be stated in terms of RxJava's single-value type, so the contracts are readable and line up with the rest of the networking layer.

Today `UserApi` exposes `getUserStatus`, `getMyProfile` and `postGrade0User`, each returning `g_2<ApiEntity<...>>`. `UserNetworkDataSource` then maps each one through `.r { response -> response.result }` to drop the `ApiEntity` wrapper. The type is behaving as a one-shot reactive result, but its name says nothing. I'll replace the `v4.g_2` import with `io.reactivex.Single` and keep the Retrofit annotations, headers and paths as they are. That is the narrowest fix, and it avoids inventing a wrapper type of my own.

This can't stay confined to one file. `UserNetworkDataSource`, `GameApi`, `AuthorizationApi`, `FavoriteGameApi`, `MonstMultiForLineApi`, `PickUpGameDao` (where `a_2` becomes `Completable`), the repositories and `NormalSearchListViewModel` all exchange these values, so their signatures have to change with it. Retrofit also needs an RxJava 2 call adapter registered that produces `io.reactivex.Single`; I still need to check that, along with the operators still called on the result, such as `.r`. A test should run `getUserStatus` against a mocked server and confirm it emits the unwrapped entity once.